In the group contacts presenter, the check for whether the current user manages a group depends on an explicit cast of each manager entry to RealmLong, and on an import that exists only for that cast. The check should read each manager's id directly. Which groups land in the managed list must not change.

When the presenter sorts groups into sections, it walks `group.realmGet$managers()`. It casts each element to `RealmLong`, then compares `realmGet$realmLong()` with `SpUtil.getUser().realmGet$userId()`. If they match, it adds a `GroupSectionViewModel` to `managerList` and sets `isManager`. The cast suggests the managers accessor is, or once was, a raw or loosely typed list. If the accessor is declared with a `RealmLong` element type, the cast is redundant. The import of `RealmLong` is then used nowhere else in this file.

I am dropping the cast and the import rather than wrapping the access in a helper. The loop, the null guard and the `==` comparison stay exactly as they are. The comparison is a primitive comparison if either getter returns a primitive long. That still needs a look, because boxed values would compare by reference. I still need to confirm that the `managers()` accessor is typed with `RealmLong` elements, or this will not compile. A test should check that a group whose managers include the current user's id ends up in `managerList`, and that a group with a null manager list does not.